In GetPrimaryNumberID, the method that finds where a contact's super-primary phone number sits, the local names are confusing. One is limitUs, and there is an unused column index for NUMBER. Make the intent clear to readers without changing what the method returns.

GetPrimaryNumberID queries Phone.CONTENT_URI for the rows that match the lookup key. It walks the cursor with a counter and records the counter whenever IS_SUPER_PRIMARY is greater than zero, then returns that value. If no row is super-primary, it returns 0. If several rows are flagged, it returns the last one. The variable that holds this result is called limitUs, which says nothing about its meaning. The method also reads a column index for NUMBER into idUs and never uses it. That index is leftover work and suggests the number matters when it does not.

I'll rename limitUs to superPrimaryPosition and drop the idUs lookup. The similar method elsewhere gets the same name, so the two read alike. Behaviour has to stay exactly the same: the same cursor query, the same greater-than-zero check, last match wins, and 0 as the default. A test should check that a contact with no super-primary number gives 0 and that a flagged second number gives 1.